The forgot-password screen's finish button calls a handler named `register()`. It actually submits a password change with the phone number and verification code. The misleading name makes the code hard to follow. The handler should be renamed to reflect what it does, and the button should keep working as before.

In ForgetPwdActivity, the `@OnClick(R.id.btn_forget_finished)` method is called `register()`. It reads the phone number and verification code to reset the password, so the name is misleading, probably left over from a registration screen. Renaming it to `changePassword()` describes what it does. The generated ForgetPwdActivity$$ViewBinder refers to the method directly, in two places. The first is the description string passed to `findRequiredView`, which names "method 'register'". The second is the call inside the `DebouncingOnClickListener`'s `doClick`. Both move to the new name, and the call must, or the binder stops compiling.

I keep the debouncing listener and the field binding for `btn_finished` as they are. The goal is a rename with no change in behaviour. Other references to `register()` inside the activity or elsewhere still need a look. A quick check should confirm that tapping the finish button still runs the password-change request and that a rapid double tap still triggers it only once.